The "open the store to update" logic is duplicated. The forced-update popup's update button and the update button on the version/service-center help screen each contain their own copy of it. Both try the market app named in Const and fall back to the Const.MARKET_XIA address. Both buttons should share one implementation so they stay consistent and a future fix only has to be made once.

Right now PopupForcedActivity's update click handler builds an ACTION_VIEW intent with a market://details?id= URI for the app's own package. It pins the intent to Const.MARKET_XIA_PKG and Const.MARKET_XIA_CLASS and starts it. If that throws, it opens Const.MARKET_XIA in a plain ACTION_VIEW intent, and then it finishes the popup. Help_VersionServicecenter's btnGoUpdate case repeats the same try/catch almost word for word. Two copies invite drift, for example if the store package or fallback changes.

I'll move the logic into a public static method on PopupForcedActivity that takes an Activity. It will call getPackageName and startActivity on that activity rather than on "this", so any screen can use it. A separate utility class is an option, but the popup already owns this behaviour and the help screen already uses Const. A static helper here is the smallest move. The popup keeps calling mActivity.finish() after the helper returns, so it still closes whichever route was taken. The help screen doesn't finish, and it keeps that behaviour. The help screen then needs an import of PopupForcedActivity, and its Uri import becomes unused. Whether its Intent import is still needed probably needs a look. The fallback stays inside the catch as before, and an exception from the fallback itself is still not caught. A test should check that both buttons try the pinned market component first and fall back to Const.MARKET_XIA when that component can't be started.